In MainFragment's fragment-switching code, the local variable `localFragment` says nothing about what it holds, so the top-panel block is harder to read than it should be. Please rename it to something that says it is the incoming fragment with a top panel. Behaviour must not change.

When the incoming fragment is a HasTopPanel with its top panel enabled, the code casts it to a local named `localFragment`. It then looks up the fragment's class in mTopPanelVisibilities, falls back to getDefaultTopPanelVisibility() when there is no entry, and stores that default on the first visit. The name `localFragment` hides two facts: this is the fragment being switched to, and the cast is there for HasTopPanel access. In a method that probably also deals with the outgoing fragment, that makes the block easy to misread. I'll rename it `newFragmentWithTopPanel`, which covers both facts.

This is a rename only. I'll update the cast, the map get, the default lookup and the put, and leave the null check, the fallback and the later mTopPanelManager.enableTopPanel(true) call as they are. The name is block-local, so nothing outside needs to change, though I should check that the new name doesn't shadow anything else in the method. No new test is needed. Any existing test that checks remembered top-panel visibility per fragment class should still pass.